On newer Android versions, a push message can fail to show its notification, because the system rejects the tap action when it does not say whether it is mutable. Pushes should show their notification, and tapping it should open the pushed link.

In MessagingService, the notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. When an app targets Android 12 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. So the push path probably crashes before the notification is posted. The other work here, which moves receiver registration behind a helper, suggests the same platform update is the trigger.

I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing fills in or changes this intent after it is created, so FLAG_MUTABLE would only widen what other apps can do with it. Request code 0 and FLAG_CANCEL_CURRENT stay as they are, so each new push still replaces the previous intent, as the existing comment describes. FLAG_IMMUTABLE was introduced in API 23, and older devices probably just ignore the extra bit; I still need to check the minSdk. A test should confirm that on API 31 and later a push posts its notification, and that tapping it opens the link.